The quiz selection sets are hard to read and depend on the wrong things. They wrap field types and build lists through helpers with unclear names from an unrelated internal Firebase auth package, plus a separate empty-list singleton. Anyone checking whether a field such as `hint`, `prompts` or `answers` is nullable, or which types a fragment matches, has to guess what those helpers do. The quiz, block and body selections should state their types and lists with the standard Apollo type wrappers and plain Kotlin collections. The selected fields, their nullability and their possible types must stay exactly as they are.

Right now `QuizSelections` builds most `FieldNode` types through `a_2`, an object imported from `com.google.android.gms.internal.firebase_auth_api`. Calls like `a_2.m(factory, "__typename", "name", "type")` seem to return a non-null wrapper around the string type, with the trailing strings probably used only as argument labels for checks. `a_2.h("Difficulty", "Difficulty", "typeCondition", "possibleTypes")` seems to produce the one-element possible-types list for a fragment. Other fields mix in `TypeWrappers.notNull` and `TypeWrappers.list` from `v6`, lists come from `ListUtils.listOf`, and the shared empty list is `EmptyList.INSTANCE` from `sn`. The result probably works, but nothing in the file says what a field's type is. The selections also hang on an internal package of an auth library that has nothing to do with GraphQL.

I'm going to express the types with Apollo's `notNull()` and `list()` extension functions and use Kotlin's `listOf` and `emptyList()` everywhere else. That lets each field read as its schema type: `prompts` becomes `PromptType.companion.promptType().notNull().list().notNull()`, a non-null list of non-null prompts. That is the same nesting as the current `notNull(list(notNull(...)))`, written inside-out. The one-element `a_2.h` calls become `listOf("Difficulty")`, `listOf("Prompt")` and `listOf("Answer")`. I'm keeping the `FieldNode` constructor calls and their argument order as they are and changing only what is passed in. That keeps this step small. `ContentItemSelections` is moving to `CompiledField.Builder` and `CompiledFragment.Builder`, and this file could be rewritten that way too, but it would touch every node at once.

The part I have to be careful about is that `a_2` uses several letters (`m`, `n`, `p`, `s`) for what I am treating as the same non-null wrapper. `hint` goes through `a_2.s` and `randomizeAnswers` and `maxSelections` go through `a_2.p`. I need to confirm each of those really produces a non-null type before I replace it with `notNull()`. If one of them wraps differently, the switch would quietly change the field's nullability and how responses are parsed. `typeField` already uses `TypeWrappers.notNull(QuestionType.type)`, so that one maps directly.

Declaration order still matters. The comments say that `factory` and `emptyList` must be initialised before the fields that read them, and that `promptFields` pulls in `BlockSelections.blockFields`. I'm keeping both private vals at the top and leaving the `run` blocks in place. I also need to check that `private val emptyList = emptyList()` gets a concrete element type at its declaration, because nothing else constrains it there.

Dropping the `v6` imports in this file means `FieldNode` and `InlineFragmentField` have to resolve from somewhere else. I still need to check where they come from after the switch. The same rewrite is going into `BlockSelections` and `BodySelections`, and `ContentItemSelections` is changing to the Apollo types, so all of these files have to compile together. The `ListUtils` import probably becomes unused here and should go if nothing else in the file still needs it. The five-name asset possible-types list is duplicated across the quiz, block and body files. I'm converting it in every copy and leaving the names alone.

A test should build `QuizSelections.quizFields` and compare the whole tree against what it produces today. It should check every field's name and full type wrapping: `id`, `type`, `randomizeAnswers`, `maxSelections` and `hint` non-null, and `prompts` and `answers` as non-null lists of non-null items. It should also check each fragment's type condition and possible types, the `__typename` entries, and that the nested prompt selections are still `BlockSelections.blockFields`.